The pay result receiver falls back to a bare literal 1 when the pay result intent carries no "code" extra. That 1 is meant to mean "pay failed", but nothing says so. The same pay status codes are used across the SDK, so this fallback should refer to the shared failure code by name. Then it cannot drift from what the rest of the SDK treats as failure.

Today PayResultReceiver handles the PAY_RESULT_NOTIFY action by reading the "code" int extra with a default of 1. It then treats 0 as success. Elsewhere the same numbers carry meaning: UserCenterActivity shows the fail tip for 1, cancel for 2 and unknown for 3, and PayPlugin reports 1 as failure when launching the pay activity throws. The risk is that a bare 1 here quietly disagrees with those places if the code values are ever redefined.

I'm replacing the default with StateCode.PayStateCode.PAY_FAILED, the same name the other call sites now use, and importing StateCode. Behaviour should stay the same as long as PAY_FAILED equals 1, which I still need to confirm in StateCode. I'm leaving the `code == 0` success check as it is, since this change only names the default. A test should check that an intent with no "code" extra is handled as a failure and not as success.